On both year-picker screens the left arrow does nothing, so the choice can only move forward. Tapping the first image never saves the "cam" choice, because its click handler is never hooked up. The start screen's banner gives no feedback about ad events. Left should step back and wrap like right does, the image tap should record its choice, and ad events should be visible.

Right now `left(View v)` is an empty method in both `Selection` and `Sun`. Only right moves the index, counting up to 28 and wrapping to 0. In `Selection`, the `onButtonClick` listener, which would store "1" under "cam", exists but is never attached to imageview1, and its comment says so. In `Selection.onCreate`, the banner loads its ad request with no listener set.

I'll make left mirror right. If `year` is above 0, it decrements, and on reaching 0 it resets `uppermain` and `upperfg` to n1 and c1, which is the first-choice look set at startup. At 0 it wraps to 28. I'll leave the backgrounds alone on that wrap, the same way right only resets them on its own wrap. The same body goes into `Sun`. There I'll attach `onButtonClick` by looking up `R.id.imageview1`. In `Selection` I'll use the existing `im1` field, which probably already refers to that view. Then I'll fix the comment on the listener. The banner gets the toast-based ad listener before `loadAd`.

Tests should run on both screens. They should cover left from 0 giving 28, right from 28 giving 0 with n1/c1 shown, and two rights then two lefts returning to 0 with n1/c1 shown. They should check that the banner's listener is the toast listener and that the screen survives pause, resume, stop and destroy.